Loading a class from the classpath reads its bytes twice: once to find which entry holds it and again to parse it. The resource recorded for each loaded class also takes its name from the entry's own path, so it probably varies with where the classpath entry sits rather than naming just the class. Separately, the definition compiler makes its own class references instead of sharing the graph's interned ones. I want each class read once, its resource named after the class's internal name, and one source of class references.

Today `LoadGraph.read` asks `ClassResolver.find` for the first `ClasspathEntry` that holds the class. `find` decides that by calling `entry.read(name)` and checking for null, and then throws those bytes away. `read` then calls `entry.read(fileName)` again to feed the `ClassReader`. So every class is fetched twice from its entry. The only other use of the entry is `entry.getPath(fileName)`, which builds the `Resource` name. That name probably carries the entry's location, which the class's identity does not need.

I want the resolver to return the bytes it already read and drop `find` and the static `fileName` helper. `LoadGraph.read` can then return null when no entry has the class, as it does now, and parse the bytes it gets. Keeping the entry and returning the pair would avoid one read but still tie the resource to the entry's path. I'd rather name the resource `name + ".class"` from the internal name alone. That changes the resource bytes for every class. Anything that reads those names back, such as lookups, output or expected test files, still needs a look. The "first entry wins" order in the resolver stays the same.

While I'm here, `mainClass` and `getMainClass` go. I believe nothing reads them, but that needs a check across the project before removal. `addMainClass` keeps only its job of seeding `pending`. `DefinitionCompiler` has a private `classRef` that builds `new ClassRef(intern(...), Namespace.DEFAULT)` with its own `intern`. I'll make `LoadGraph.classRef` public and have the compiler go through `loader.getLoadGraph()`, so both use the graph's interning. A test should check four things: a class found in a later entry still loads; a missing class yields null; the resource name is exactly the internal name plus ".class"; and each entry is read once per class.